If binding or inserting a market category string throws, the database transaction opened for the insert never ends. That leaves the connection inside an open transaction and can block or corrupt later writes. The transaction should always be closed, and a failed insert should be rolled back.

Right now the insert method calls db.beginTransaction(), binds marketCategories to the prepared sqLiteStatement, runs executeInsert(), marks the transaction successful and then calls db.endTransaction(), all as straight-line code. If bindString or executeInsert throws, for example on a constraint failure or a null argument, control never reaches endTransaction. The transaction stays open on that connection and whatever uses the database next inherits it. The usual SQLite pattern fixes this: put the bind, insert and setTransactionSuccessful in a try block and call endTransaction in finally. That way a failure still ends the transaction, and because it was never marked successful, it rolls back.

I keep the exception propagating instead of catching it. The method returns true only when nothing throws, and the row id is still not checked. Whether callers handle the exception properly probably needs a separate look. A test should force executeInsert to throw, then confirm the database is no longer in a transaction and that the row was not written.